The video-ad and image-loading calls across the app and its tests go through unclear short names such as c.e.a.d_2.a and c.b.a.k, which hide which SDK is being called. The code should call the Unity Ads and Picasso APIs by their real names, so it can be read, maintained and tested.

In this test class, setup resets AdManager and VideoScreen.handler and then calls c.e.a.d_2.a(null, "", null, false). videoNetworkCompletionUnlocks makes the same call with the AsusuActivity as both context and listener before sending message 123. The name gives no hint that this is the ad SDK's initialize entry point. The same overloaded a covers readiness checks and show calls elsewhere, so a reader cannot tell the overloads apart. AdLoadCountdownTimer, AdManager and AsusuActivity are being moved to UnityAds.isReady, UnityAds.show and UnityAds.initialize, and AsusuActivity is being moved to IUnityAdsListener. The tests have to follow, or they stop compiling.

Here I import com.unity3d.ads.UnityAds and swap both call sites for UnityAds.initialize with the same arguments, so behaviour stays as it is. Setup still resets with a null context and empty game id. The completion test still registers the activity as listener. The tests should still show that a null initialize in setup does not throw and that the rewarded flow unlocks.